When reordering items under a parent node fails because of a database error, the tree just reverts to the stored order and nothing tells the user why. The error goes only to the log, if logging is on. Users should see a clear error message naming the parent, so they know the reorder did not stick.

Right now the reorder loop updates the database once for each child. Each update sits in its own try/catch. When an exception is caught, the code only calls Finder.logMessage, and only if finder.logFlag is set. After the loop, the tree is rebuilt from the database, the selection path is restored, and the tree is expanded and validated. So a failed update looks like a silent snap-back to the old order, and with logging off there is no trace of the failure at all.

I'll keep the catch as it is and set a local boolean there, declared just before the loop. After the tree refresh, if the flag is set, I'll show a JOptionPane error dialog titled with parent.toString(). I'm not putting the dialog inside the catch because then a bad connection could pop one dialog per child. Showing it after the rebuild also means the user sees the order that was actually stored. The existing logging stays. To test this, force a connection failure during a reorder and check that exactly one dialog appears and the tree shows the stored order. A successful reorder should show no dialog.